Several click listeners and helpers call string checks through an internal Kotlin stdlib facade with unclear single-letter names such as d, s, q and S, plus trailing numeric mask arguments. Readers can't tell what each check does. The calls should use the readable public StringsKt API so the intent is obvious.

In the blood sugar submit listener, onClick reads tvUnit's text and proceeds only if StringsKt__IndentKt.d(text, "目标", false, 2) passes. Then it posts 1 to targetSettingType and reaches for the bound HealthDetailsNavigator. The name d says nothing, and the extra 2 looks like a default-argument mask, so the condition is hard to review. The call sites in the other listeners have the same look and appear to be substring tests. I'll switch the import to kotlin.text.StringsKt and call contains(text, "目标", false). That keeps ignoreCase false and drops the mask.

The same swap is needed wherever the facade appears. In other files, s maps to isBlank, q to indexOf and S to toIntOrNull. I should confirm each mapping against the old behaviour, especially that d really is a case-sensitive contains here. A test should pin this down: a unit text containing 目标 posts 1, and text without it does nothing. It's also worth checking that the listener reads tvUnit while the null-check message names tvTargetHint, which is probably a separate issue.